Booking a court from its reviews page is broken. The reserve button there opens the booking form without saying which court it is for. The form then cannot show the court's types or its price currency. Booking from the details page works, because that page passes the court's name, id and currency. When the reviews page is opened from a court's details, its reserve button should book that same court, at the price the details page shows. Before the details have loaded, the reviews page should still open as it does now.

In PlaceDetailFragment, the reserve branch of onClick builds the PlaceReserveActivity intent by hand. It adds court_name and court_id, plus exchangeRate, symbol and abbreviate taken from the first entry of placeDetail.getCourtPiece(). The comment branch only puts "id" on the PlaceCommentActivity intent. Its reserve button in PlaceCommentFragment calls AbIntentUtil.startA with no extras at all, so the booking form there has no court to work with.

I will move those five extras into one private helper, putReserveExtras. The reserve branch will call it, and the comment branch will call it too, but only when placeDetail is non-null, so the reviews page still opens before the details have loaded. PlaceCommentFragment will then copy its own activity's intent and point that copy at PlaceReserveActivity. That passes all the extras along, plus "id", which the form probably ignores.

One alternative is to have the reviews page fetch the court again from its id. That duplicates the network work, and it could show a different currency than the details page. Reading getCourtPiece().get(0) in the comment branch carries the same empty-list risk that the reserve branch already has. The guard around that branch still needs a look.

The test should open the details page, go to reviews, and press reserve. It should check that the form loads the court's types and that the booking is made for that court, with the fee in the currency the details page showed. The existing booking test should keep opening the form straight from the details page.